The generated GraphQL variables adapter for ContestPromotionFormQuery is written against opaque types and calls (a_2, b_2.a, e_2, writer.Z0). These don't read as the Apollo Kotlin API, and they make the adapter hard to understand or maintain. Its sibling adapters are being updated at the same time. This adapter should also be expressed in terms of the public Apollo API, with its serialization behavior left exactly as it is.

Right now ContestPromotionFormQuery_VariablesAdapter implements a_2<ContestPromotionFormQuery>. Its toJson takes an e_2 writer. It calls writer.Z0("contestSlug") and then b_2.a.toJson to write value.contestSlug. fromJson throws IllegalStateException("Input type used in output position"). The meaning of those short names is unclear from this file alone. The sibling variables adapters (ProductQuery, TaskClaimPrizeMutation, LeetbookDetailQuery, UnFollowUserMutation) use the same pattern, and they map a_2 to Adapter, e_2 to JsonWriter, Z0 to name, and b_2.a to StringAdapter. I'll use that same mapping here so every adapter reads alike, rather than adding local type aliases or wrappers that would keep the opaque names alive.

The variable key "contestSlug" has to stay the same, because it must match the name the query declares. The throwing fromJson also stays, and so do the JsonReader and CustomScalarAdapters imports. Once the ra and va imports are gone, any other file in the module that still refers to them probably needs a look. A test should serialize a ContestPromotionFormQuery and check that the output contains exactly one "contestSlug" string field with the slug value. It should also check that fromJson still throws.